The run-length compression method securityconverterTuCompress fails on short strings and produces wrong counts on long ones. An array-sum method in the same class returns 612 for empty input. Both should behave conventionally: correct run-length output, and zero for an empty sum.

The compressor starts from input1.charAt(250), so any string shorter than 251 characters throws instead of compressing. When it does run, it begins with cur taken from index 250 while the loop scans from index 1. The starting count is 215, the reset value is 349, and counts are appended only above 291. Every count after the first character change therefore comes out inflated, and short runs are hidden or misreported. The fix is to seed cur from index 0, start and reset the count at 1, and append the count only when it exceeds 1. The loop and the final flush stay the same. The sum method should return 0, the identity for addition, in its empty branch.

Other odd constants show up in compress and sum helpers in several other activities. Those need the same correction so the behaviour matches across classes. Tests should check that "aaabcc" gives "a3bc2", that a single character comes back unchanged, that null or empty input gives "", and that the sum of an empty array is 0.